The mine page code that builds its menu rows and sizes the header image uses local names that hide what the values are. In the row builder, the title label is called `t1` and the arrow's layout parameters are called `linearLayoutParams1`. In the header sizing, `scaledWidth` actually holds a width-to-height ratio, not a width. Anyone reading or changing this code has to work out each value's role from context. Rename these locals so the names say what they hold. Behaviour, layout and the computed header height must stay exactly the same.

The row-building method creates a horizontal LinearLayout. It adds a TextView with the title text, the black text colour and the icon as a left compound drawable with 20dp padding. It then adds a second TextView that carries the right arrow drawable, uses right gravity, and takes layout params with MATCH_PARENT width and WRAP_CONTENT height. The title view is called `t1`, and those params are called `linearLayoutParams1`, which reads as though they belong to the outer layout when they only belong to the arrow. Separately, the header sizing code divides the bitmap width by its height and stores the result in `scaledWidth`. The comment above it already calls this the width/height ratio, so the name contradicts both the comment and the math.

I'm keeping this purely to naming. `t1` becomes `titleView`, `linearLayoutParams1` becomes `arrowLayoutParams`, and `scaledWidth` becomes `aspectRatio`. I could also pull the row construction into an XML layout, or simplify the double int cast in the height calculation. Either would change more than the names, and the cast in particular affects rounding. The comment's example depends on it: screen width over ratio is truncated to an int, then multiplied by 0.8, then truncated again. So the expression stays as it is, with only the variable name changed.

Nothing else should need to move. All three names are locals inside their methods, so no caller depends on them. I'll still search the file for any stray use of the old names before building. The calls that set the listener and the id on the row container, and the width and height assignments on `headView`'s layout params, stay as they are. The float casts stay too, so dividing by the ratio still happens in floating point.

Since behaviour must stay identical, a test should check the outputs rather than the names. For the header, a 1000×500 bitmap on a 1080px-wide screen should give a width of 1080 and a height of 432, as the comment works out. For a row, the result should be a horizontal container with two children in order, title first and arrow second. The arrow should have MATCH_PARENT width and right gravity, and the container should carry the given id and click listener.